The open dialog (ChooserPlanDialog) and the export dialog each build their own "XML files" filter for the file chooser. The two copies are identical. The plan list panel shared by the open and delete dialogs also makes every caller pass in the column headers and the template/draft kind texts, and both callers pass the same resource keys. Any change to the filter, the headers or the kind labels has to be made in several places. I want one definition of each, so the dialogs stay consistent and the callers stay short.

Today `handleBrowse` in ChooserPlanDialog creates an anonymous FileFilter. It accepts directories and any name ending in ".xml" regardless of case, and it takes its description from the "FileXML" resource. ExportDialog's browse listener carries a copy of the same code. PlanListPanel's constructor takes three header strings, and its `load` takes the template and draft texts. ChooserPlanDialog and DeletePlanDialog both pass "PropertiesName", "HeaderType", "User", "DeleteTemplate" and "DeleteDraft" from `nlsResources`. The duplication is the whole problem: nothing is broken yet, but the copies can drift apart.

For the filter, I'll make a single static final FileFilter on ChooserPlanDialog at package visibility, and ExportDialog will refer to it. A FileFilter holds no state, so one shared instance is fine to hand to several JFileChooser objects. ExportDialog then no longer needs its FileFilter import. For the list, PlanListPanel will take the ResourceBundle itself and look up the headers and the kind texts. `load` then needs only the PlanManager. The alternative of keeping the string parameters and adding constants for the keys would still leave each caller repeating the same call, while passing the bundle keeps the key names in one class.

One thing to check is that ExportDialog's `nlsResources` is the same bundle that holds "FileXML". Otherwise the shared filter's description could change there. The preparation dialogs probably share one bundle. The test helpers that reach into dialogs by reflection should read fields from the object's own class rather than from APMEditor. Tests should confirm that the list still shows the template and draft labels and the three headers, and that the export and open choosers both accept .xml files in any case and directories.